The saved-text screen's list adapter uses local names that hide what they hold. The constructor parameter is called mainActivity even though it is just a Context. The row's text views are speech_title, textView and textView1. The buttons are deletebtn and sharebtn, and the parsed time is _24HourDt. Anyone reading getView has to keep looking up layout IDs to know which view shows the date and which shows the time. The names should say what each thing is, in the project's usual Java camelCase. Behaviour must stay exactly the same.

In SavedTextAdapter, the constructor takes a Context named mainActivity and assigns it to the context field. getView inflates R.layout.history_text_item and looks up the views. It sets the date from the first space-separated part of getDateTime(), then parses the second part with "H:mm" and formats it as "h:mm a". After that it sets the item text and wires the three click listeners. The logic is fine; the trouble is the naming. textView and textView1 tell a reader nothing about which one holds the date and which the time. speech_title uses snake_case. mInflater carries a member prefix although it is a local. _24HourDt is awkward to read.

I will rename each to match what it holds. The parameter becomes context, and the assignment becomes this.context = context so the field is not shadowed. mInflater becomes inflater. speech_title becomes itemText, because it shows the saved item's text rather than a title. textView and textView1 become dateText and timeText, matching date_txt and time_txt. _24HourDt becomes time, and the buttons become deleteButton and shareButton. The layout IDs stay as they are. Renaming them would mean editing the XML and every other reference for no gain in this screen. itemText is still passed to SavedTextClickListener in the same position, so that listener's constructor does not change.

Every change is a local or parameter rename inside one inner class. Callers of the SavedTextAdapter constructor are unaffected because Java parameter names are not part of the call. I need to make sure the field assignment really targets the field: without the this. qualifier it would become a self-assignment and leave context null. The comments about the "<date> <H:mm>" format and the ParseException fallback still describe the code correctly, so they stay. The same clean-up is going through other classes, such as the dialog builder in MainActivity and the ad request in SplashLoadActivity, but each is independent.

Since behaviour is meant to be identical, there is nothing new for a test to pin down. It is still worth checking the rendering path that is most sensitive to a slip. A row whose date-time is "2020-01-01 14:05" should show the date part and "2:05 PM". A "12:30" entry should show "12:30 PM". Tapping the row, delete and share should behave as before. A null context from a bad assignment would crash on the first getView, so just opening the list exercises it.